The crop screen hands its bitmap to the next editor under a name that no longer matches the app's shared session state. Next (cropped image) and Skip (uncropped image) should both leave the picture where the editors read it, so the editor opens with the right photo.

Today, when the user taps btn_next, the crop screen stores cropView.getCroppedImage() in AppState.workingBitmap. It then opens an editor based on blurType: "b" opens MyBlurActivity, and a mode that matches no branch, such as "c", also lands there. btn_skip stores the uncropped this.bitmap in the same field and always opens MyBlurActivity. The session state class now keeps the cropped photo as sourceImage, documented as the cropped photo set by this activity for the editor it opens. Brush size has moved into the same class as well. So the crop screen has to write sourceImage.

I am renaming the field rather than keeping workingBitmap as a second holder. Two static fields for one bitmap would drift apart, and an editor could read a stale image. Any editor or helper that still reads workingBitmap probably needs the same rename, and I still need to look at those. A test should check three things. After Next, sourceImage holds the cropped bitmap. After Skip, it holds the original bitmap. In both cases the started activity is MyBlurActivity when the mode is "b".